The profile screen fragment no longer lines up with the shared pieces it depends on. Debug logging across the app is being moved onto one common switch, replacing the several differently named debug constants that screens check today. Alongside that, the profile layout's view ids, the user-update event's field, the home activity's bottom-bar method and the dialog helper's method have all been renamed. This fragment still uses the old names, so it breaks the build. It needs to follow the new names and keep its current behaviour: settings, edit profile, downloads, the bottom bar on scroll, and the update dialog.

Today this fragment guards each of its Timber calls with EdDataConstant.IS_DEBUG_ENABLE_A. That flag is one of several: other screens check LOGS_ENABLED, DEBUG or LOGGING_ENABLED for the same purpose. The logging cleanup moves everything onto EdDataConstant.enableLog. Every catch block here that logs on failure has to switch to it. These are the blocks in the user update, the top-of-me-tab event, the following-count update, showUpdateAppDialog, and the Play Store launch. Each block still only logs when the flag is on and otherwise swallows the exception as before.

The Butter Knife bindings also point at ids that the layout no longer defines under those names. The downloads row becomes mydownload_container. Settings binds to profile_settings_icon and toolbar_settings_icon. Edit profile binds to profile_edit_icon and toolbar_profile_edit_icon. One detail deserves attention: the settings handler is bound today to profile_main together with settings_button. It is unclear from the name alone whether profile_main is a settings icon or a larger container. If it is a container, binding only the two icons also means a tap elsewhere on the profile header stops opening settings. I want to check the layout to be sure the two new ids really are the header icon and the toolbar icon. The targets stay the same: navigateToSettings, navigateToEditProfile and navigateToOffline.

UserUpdateEvent now carries the originating screen in a field called screen instead of source. The handler keeps its rule: it updates the UI and calls UserData.updateLoggedInUser only when the event has a user and comes from EdDataConstant.editProfileScreen, compared case-insensitively. Only the field it reads changes. The dialog helper's showAlertDialog becomes createAlertDialog, and the argument list stays as it is. The same renames show up in the quiz activity, the footer layout and the paywall fragment, so this fits a project-wide rename, not a local one.

The riskiest part is the app bar offset listener. HomeActivity.animateBottomContainer(boolean) becomes toggleBottomContainer(boolean). The collapsed branch currently passes false and the expanded branch passes true. The existing comment over the collapsed branch talks about calling it "with true". I plan to pass true when collapsed and false when expanded. That only works if the new method's argument means the opposite of the old one, probably something like "hide". I still need to read toggleBottomContainer to confirm that. Blindly keeping the old literals would flip the bottom bar's behaviour. Both calls stay behind the context instanceof HomeActivity check, so other hosts are unaffected.

I am not adding a compatibility alias for the old constants or methods. Other callers are being migrated to the new names in the same sweep, and keeping the old names would leave the split logging switches in place. Other files change too, so I still need to search the project for leftover uses of IS_DEBUG_ENABLE_A, the old view ids, the source field and animateBottomContainer.

For tests, a Robolectric or instrumented check should pin a few things down. Clicking the new settings and edit-profile icons must reach the matching navigators, and the downloads row must open the offline screen. Collapsing the app bar in HomeActivity must hide the bottom container and expanding it must restore it. A UserUpdateEvent whose screen matches editProfileScreen must update the stored user, and one from any other screen must be ignored.